SdkLock declares its private constructor, the shared LOCK object and the no-op UNAVAILABLE prefetch handle ahead of the screen alignment constants. These should come after the alignment fields, in line with the member reordering happening across related classes, with no change in behaviour.

Today SdkLock opens with the private constructor, then LOCK, then UNAVAILABLE, an anonymous PrefetchHandle whose calls do nothing. After these come the alignment constants: dialogAlignment, buttonAlignment, the HorizontalPlacement fields and rowAlignment, built from Compose Alignment values and z71.v. I want to move the constructor, LOCK and UNAVAILABLE below rowAlignment and keep their declarations and javadoc as they are. I am not rewriting or splitting the class. This is only a reordering, matching the same kind of move in the other classes being touched.

The one real effect is static initialisation order. LOCK and UNAVAILABLE will now be set after the alignment fields instead of before them. That only matters if building an IconRef or HorizontalPlacement, or reading z71.v, somehow reaches back into SdkLock.LOCK or UNAVAILABLE during class init, which seems unlikely but still needs a look. A test should check that LOCK and UNAVAILABLE are non-null after SdkLock loads, and that the alignment fields keep their values.